The after-sale step tests only cover the happy path of step A5, where the service provider books a visit for the fixed test order. The other branch is untested: the provider decides no on-site visit is needed, handles the fault remotely, gives a reason and a repair type, and submits. That should move the order to review, status 11, and open the "service not needed" screen. A regression in this path would slip through today. We want a test that drives this branch on order SH20240503002 as the installer. It should confirm the order reaches review and then appears in the in-after-sale tab.

Today `openOrder(account, password)` logs in through `AfterSaleFragmentTest.openAfterSale`, waits for the to-do tab's adapter to contain the constant `ORDER`, lays out the list, finds that row, clicks its `llSale` view, and opens the next started activity. The order number is fixed to `ORDER`. Likewise, the end of the existing test that finishes `start` opens the after-sale screen as the installer, switches the ViewPager2 to page 1, and waits for `ORDER` to appear with step matrix 9. Both pieces are tied to one order and one status.

A new scenario for the no-visit branch needs to open a different order, SH20240503002, and later check that it appears in the in-after-sale tab at status 11. Copying either block would duplicate fragile layout and waiting logic. So I make the order a parameter. `openOrder` gets an overload that takes the order number first, and the old two-argument form delegates with `ORDER`, so existing callers don't change. The `@SuppressWarnings("unchecked")` moves to the overload that actually does the cast through `StandIn.open`. The in-tab check becomes a static helper, `inAfterSaleTab(order, status)`, and the existing test calls it with `ORDER` and 9, which keeps its behaviour. The helper keeps the hard-coded installer login, since both callers use it. I could parameterise the account too, but nothing needs that yet.

The new test, `b5_aProviderThatNeedsNoVisitSendsTheOrderToReview`, opens SH20240503002 as "installer"/"install123" and gets a `ServiceContactActivity`. It waits until the subscribe date field has loaded, then fills the form through the existing `loaded`/`choose` helpers: date confirmed with "确定", period "上午", fault handling type "远程处理". It types a reason into the `etInputContent` inside `notReason` and picks repair type "远程重启". Then it clicks `btn4` and waits for the activity to finish. I'm assuming the mock backend seeds SH20240503002 in the to-do list at the A5 stage, and that these option labels exist there. Both need a check against the fixture data. If the order is missing, `StandIn.await` in `openOrder` should fail rather than hang forever, provided it has a timeout, which I should confirm.

There are two edge cases. First, the row search loop in `openOrder` has no bound. It relies on the await before it guaranteeing that the order is present, which is still true with the parameter. Second, several orders may sit in the list. The loop picks the first match, which is fine because order numbers are unique.

The test should pin down two things. One is that the next started activity is `ServiceNotActivity`, checked by its class name, because that is the screen for the no-visit branch. The other is that the backend state moved on: the order then appears in the in-after-sale tab with step matrix 11, meaning review. Checking both the navigation and the list status catches a broken redirect as well as a wrong status transition.